If the home screen closes while the SD card speed test is still measuring, things go wrong. The test's background work can keep running after the screen is gone, and a cut-short run can overwrite the previously cached speed result with a meaningless one. The card's loading animation also needs to stop when the screen goes away. Closing the screen mid-measurement should leave the stored speed from the last complete run untouched, and nothing should fail because the screen no longer exists. This should be covered by a test on the disk cards.

The disk fragment fills its map of cards on a background task. The SD card entry may run a speed measurement that writes a test file, stores the result as JSON through SharedPreferencesUtil.setSdSpeedPreferenceValue, and deletes the file. That work calls the fragment's getString for the card labels and for the speed level text. Once the fragment is destroyed it is no longer attached, so those getString calls probably throw on the task's thread. onDestroy cancels the task so that onPostExecute leaves the views alone, but cancelling does not stop doInBackground. The measurement then finishes and saves whatever it got, even though the run was cut short.

My fix keeps the thread from depending on the fragment. The string lookups move to MyApplication.getContext(), which outlives the fragment. The save in the speed routine is skipped when isCanceled is set, so a cancelled run keeps the cached result. I considered checking isAdded() before each getString, but the strings are still needed to build the returned Speed and DiskInfo, so the application context is simpler. When the screen closes, the cards' animation flag also has to end up false. CustomDiskInfoView's isStart is written by one thread and read by the animation thread, so it becomes volatile. After a stop, the fill now climbs all the way to mPress instead of taking one step.

In this test class, start keeps the ActivityController so the tests can drive the lifecycle. The existing speed test now pauses, stops and destroys the activity at its end. That probably keeps its leftover work from overlapping the next test.

The new test does several things in order. It starts the screen and seeds the cached value with a plain marker string. It starts the animation with startAnimation(false) and then destroys the activity. It reads the private isStart field of the SD card view by reflection and checks that it is false. Next it replays the rest of the measurement by calling doSpeedTestOperation with the SD path and true. That true probably stands for the cancelled state the task's thread would see. Finally the test asserts that the stored preference is still the marker. That pins down two things: no crash once the fragment is detached, and no overwrite of the cached speed by a cancelled run.